The Browser tab on the main screen shows a web page, but little around it works. No page client is attached, so ad hosts are not blocked, and stream requests are never handed to video detection. Finished pages are not checked for downloadable videos, so the tab icon never shows loading or a result. Tapping the tab icon does nothing. URLs the browser model opens, such as a link a page opens in a new window by user gesture, never load in this page. The tab should block ads, detect and list videos, and respond to the icon and to opened links, as the regular web tab does.

Right now the fragment's view setup builds a bare WebView. It gives it a BrowserChromeClient in mode 1 and adds it to the container. It then wraps it in a fresh WebTab stored in the webTab field, and that is all. There is no WebViewClient, so every request goes through untouched. Nothing tells the detection model which list to fill. Nothing listens to the browser model's open-url event. The tabIcon has no click listener. The GalvaVioTabViewModel is only fetched later, for the tab-state callbacks.

I'll add a page-specific WebViewClient that takes the fragment and pulls the browser, tab and detection models from it. Because of that, the wiring has to happen first. I'll move the getViewModel() call to the top. There I set viewModel.webTab to the browser model, so the web model supplies the user agent. I'll also give the fragment a detectionViewModel() accessor, scoped to the fragment through ViewModelProvider(this) like browserViewModel(). I point its galvaVio at the tab model, so detected streams land in the list this page shows. Since the provider returns the same instance per fragment, the client and the fragment share those models. The client blocks listed hosts with an empty response. It sends M3U8/MPD to detectStream and everything else to observeRequest. It submits each finished http page through SubmitUrlCoroutine, which drives the loading icon.

For the tab itself, I'd rather go through the existing GalvaVioAction codes than set the field by hand. Action 1 installs the page's own tab, and action 0 loads each opened url into it. I'll observe getOpenUrlEvent with getViewLifecycleOwner() so a recreated view doesn't collect stale observers. The icon click calls showGalvaVio(), which the existing show-event observer already reacts to.

Some things have to change along with this. BrowserChromeClient's user-gesture popup branch calls browserViewModel() but never uses the result. It should call submitInput(newUrl) so the url reaches the open event. TabIconUpdater needs to end the loading look on the empty and detected states, or the spinner would stick after a submit. Edge cases: non-http, non-main-frame and blocked navigations are overridden, and only http pages are submitted. A test against a local server on 127.0.0.1 should pin these. Blocked hosts get an empty body. A stream request reaches detection. A finished page shows loading and then settles the icon. A user-gesture popup loads in this page. Tapping the icon fires the show event.